The video cut screen no longer fits the components around it. It still uses an old confirm dialog for naming the output, old listener names on the share dialog and the cutter, and a duration accessor on the media item that the range player no longer fills in. The screen should again build and work with the current save-name dialog, share dialog and cutter callbacks. The trim handles, seeking, progress line, one-second minimum selection and the final cut times should all be based on the duration the player measures when it prepares the file.

VideoCutActivity turns the range view's 0-to-1 fractions into milliseconds in several places. It does this in onRangeChanged for the handles, in the scroll handler before player.seekAndPlay, in onItemChanged for setMinRange, in onProgress(int) for the progress line, and in cutVideo for leftTime and rightTime. Each of these multiplies or divides by mediaItem.getDuration(). When VideoRangePlayer prepares a file, however, it now stores mediaPlayer.getDuration() through item.setPlayCount, and it resets rangeEnd from item.getPlayCount(). So the activity and the player read different fields. The activity's value may be stale or zero, and the player's range end would then disagree with the handles.

The fix is to read the same accessor the player writes, getPlayCount, at every scaling point. I'm not sure why the duration lives under that name; the name is unclear to me. But matching the player is what matters. Otherwise, a fraction of 0.25 on a 60000 ms clip might not become 15000 ms, and the cut would use wrong bounds. I'll switch all of these points together, because a single leftover getDuration call would quietly put the handles and the player out of step. I considered keeping getDuration and copying the value across in the player. That would mean two fields that have to stay in sync, and the player already settles on one.

Duration 0 is the main edge case. The comment in onItemChanged warns that 1000.0f divided by 0 is infinite. VideoCutRangeView.setMinRange clamps its input into the 0 to 1 range, so infinity becomes 1. The handles then cannot shrink the selection, which is tolerable for an unprepared item. The divide in onProgress(int) gives NaN or infinity for a zero duration. setScrollProgress also clamps, although NaN needs a look because Math.max and Math.min pass NaN through. These problems exist with either accessor. I'm not changing that here, only making sure the value is the one the player actually set.

The other changes follow renamed APIs. The naming dialog is now CutVideoDialog in app.subtitle.dialog. It is set up with newInstance(mediaItem) and setRenameCallback, and its RenameCallback has onRename(String), which still calls cutVideo and shows CutProgressDialog. ShareDialog's listener type is OnShareActionListener, with onShare(String) and onDelete(). onDelete still ends the activity through AndroidUtil.end, as onClose did. The cutter's progress callback becomes onProgress(float). That sits beside the player's onProgress(int) as an overload. I need to confirm CutListener really declares onProgress(float), and that the int calls from the player still resolve to the int version. If the player ever passed a float, it would drive the percentage dialog instead of the scroll bar.

Other things that need a look include any remaining callers of CutDialog, ShareDialog.Listener, onCutProgress or getDuration on MediaItem in the same flow, and whether MediaItem still has a getDuration that other screens rely on. Stale imports could also break the build. VideoRangePlayer, for example, imports TaskExecutor from only one package, app.task.

Tests should check the scaling against the player-measured duration: 0.25 of 60000 gives 15000, and a 20000 ms clip gives a minimum range of 0.05. They should check that a zero duration leaves the minimum range clamped to 1. They should check that onRename starts the cut and shows the progress dialog, and that a cut progress of 0.423 shows 42. Finally, they should check that onDelete on the share dialog closes the screen while onShare opens the new file.